Two problems with NULL cells. First, `getRow` breaks on any matching row that has a NULL cell, because the value is put straight into a `Hashtable`, which does not accept null. Such a row should come back with no entry for that column.

Second, when the cache fills in defaults for NULL cells, only Timestamp columns get a zero-time value. Date and Time columns do not get a usable default. They should get zero time too, so the cache never holds null for them.

Today `getRow` copies every column with `rs.getObject` and passes the value straight to `table.put`. `Hashtable` throws on a null value, so one NULL cell makes the whole read fail. The fix I want is to skip the put when the value is null. Because the doc comment promises that later matching rows overwrite earlier ones, a NULL in a later row also has to remove any value that an earlier row left for that column. Otherwise a stale value survives, and "later overwrites" stops being true. I'll update the comment to say a NULL cell has no entry.

For the cache, `createObject` currently chooses the long constructor only when the class name contains "Timestamp". It uses the String constructor for everything else. `java.sql.Date` and `java.sql.Time` have no String constructor, so they fall into the failure path, which prints the trace and returns null. That null then probably reaches the cache or breaks it. Adding more name substrings would be fragile. Instead I'll test `Date.class.isAssignableFrom(cls)`, which covers Timestamp, Date and Time because all of them extend `java.util.Date` and all have a long constructor. That only works if `Date` in this file resolves to `java.util.Date` and not `java.sql.Date`, so I need to check the imports. With `java.sql.Date`, Timestamp would no longer match. The comments about defaults change to match.

The tests should add a `date` column to the transfer table and assert that the cached value for a NULL row equals `new Date(0)`. They should also call `getRow` on a row with a NULL `data_id` and check that `file_name` is present while `data_id` comes back null.